Several shape settings in ShapeHelper behave wrongly. A rectangle shape type draws an oval. The top and right rounding directions are swapped: asking for top rounds the right side, and asking for right rounds the top. When a view keeps its own background, the later layout pass wipes it out. Calling setAnimationDuration can crash, and when it works it only changes the fade-in, not the fade-out. Building a text color list in ShapeInject also fails when the original background is kept. Each setting should do what its name says and should not crash.

Right now applyShapeType maps TYPE_RECTANGLE to GradientDrawable.OVAL, so a rectangle can never be drawn. That is a plain mistake. It should map to GradientDrawable.RECTANGLE, matching the TYPE_OVAL branch below it. The radius method pairs values as top-left, top-right, bottom-right and bottom-left. Its DIRECTION_RIGHT branch rounds the first two pairs, which are the top corners. Its DIRECTION_TOP branch rounds top-right and bottom-right, which is the right side. So the two conditions are swapped, and I will exchange them. DIRECTION_BOTTOM and the final fallthrough branch are already correct, and so is the equality-based matching that sends combined flags to the fallthrough. I leave those as they are.

The keep-background path is where the null problems come from. initStateDrawables returns early when originalBackground is non-null and keepBackground is true. stateDrawable then stays null, unless an earlier call set it. The layout callback still calls view.setBackground(stateDrawable), which sets a null background and removes the very background the caller asked to keep. I will guard that call with a null check. setAnimationDuration calls stateDrawable directly, so it throws in the same situation. I could make initStateDrawables always build a state list, but that would go against keepBackground. Guarding is the smaller and more honest fix.

stateSets is also null on that path. ShapeInject needs it to build textColorList as a ColorStateList, with colors matched by index: pressed, focused, enabled, disabled. The text colors should not depend on whether the background was kept. So I will give stateSets a default value where the field is declared, in both classes. The values are the four standard state arrays, with enabled-and-pressed first and not-enabled last. The comments that say stateSets stays null then need updating. I should also check whether initStateDrawables still assigns stateSets itself. If it does, that assignment is probably now redundant, but it must produce the same order. In both classes, setAnimationDuration will set the exit fade as well as the enter fade, since the comment says loadAttributes already sets both.

Tests should pin these down. A rectangle shape type should give a RECTANGLE drawable. DIRECTION_TOP should round only the top corners and DIRECTION_RIGHT only the right corners, checked against the radii array. DIRECTION_LEFT | DIRECTION_TOP should still fall through to the left-rounded radii. With a kept background, the view's background should be unchanged after layout, setAnimationDuration should not throw, and a text color list should build. When the helper builds its own state list, both fade durations should equal the value that was passed in.